Bulk deleting templates is not all-or-nothing. If one id in the request makes the operation fail, templates deleted before the failure stay deleted. The result also reports true as soon as a template is found, even when its delete does not succeed. A failed bulk delete should leave every template untouched, and the result should reflect real deletions.

In the bulk delete of TemplateManageServiceImpl, the method loops over form.getIds(). For each template it finds, it sets result to true and then calls templateService.delete, ignoring whatever delete returns. Any exception goes to the catch block, which turns it into an error response. Because the exception is swallowed, the @Transactional proxy probably never sees it and commits the deletes that already ran. A null id partway through the list is one way to trigger this. I can't rethrow without changing the response contract, so I'll mark the current transaction rollback-only through TransactionAspectSupport inside the catch. I'll also accumulate result with |= on delete's return value, so true means at least one delete actually succeeded.

The test should send a list holding a real id and a null. It should assert that the response carries an error and that a later GET of the first id returns no error, which shows the template survived. After that, the existing checks for skipped unknown ids and the false result on a repeat delete still have to pass.